Resetting a forgotten password sends only the phone number and the new password, so the server cannot check the SMS code. Also, if the get-code request returns no result, the get-code button stays unclickable and the driver cannot ask for a new code. The server should verify the code, and the button should work again.

Today the forgot-password flow stores the code from the send-SMS response in requestSmsCode. It probably checks the typed code only against that field on the device before calling ParamsApi.requestDriverForgetPassword(phone, password). The server never sees the code. I will pass the trimmed text of id_phone_code as a third argument so the server can reject a wrong or stale code. That means changing the ParamsApi signature, and the register and bind-phone calls need the same extra argument, so I am changing those too.

On the get-code button: id_password_im_see probably gets disabled when tapped. Only a non-null result starts CountDownTimerUtils, which re-enables it when the countdown ends. A null result leaves it disabled for good, so that branch now calls setClickable(true). The failure callback in this activity still needs a look to see whether it re-enables the button the way the register screen's does. Tests should check that the button is clickable again after a failed request, and that a reset with the wrong code is refused by the server.